In `isPortInMaintenance`, the maintenance check for ETH, COLAN and DSX1 ports runs through two back-to-back guards that repeat the same key and entity lookups. That makes the branching harder to follow. It should read as one guarded decision, with the result for every port unchanged.

Today, for ETH, COLAN or DSX1 prefixes, the method first tests `isKeyExist(key)` and whether `getEntity(aid)` is an `IDSX1Port`. If so, it returns that port's `getMaintenance()`. If not, it tests `isKeyExist(key)` again with a non-null entity and falls back to `isPortInMaintenace(aid, …)` on the meta light NE. An `instanceof` check already implies non-null, so the first guard is really a special case of the second. I can fold both into one non-null guard that picks the right source with a conditional expression. Any other prefix, a missing key or a null entity still ends in `return false`.

One thing I have to confirm first is the two operand types. If `getMaintenance()` returns `Boolean` and `isPortInMaintenace` returns a primitive `boolean`, the conditional unboxes the first one. A null maintenance value would then throw, where the old code just returned null. A test should pin down three cases: DSX1 ports read `getMaintenance()`, other non-null entities use the fallback, and unknown keys or null entities yield false.